The VillageLandscapeTest tap loop hits the wrong object for the door. It computes the tap point from the "door" child itself, not from the door's displayed content, so the door is not tapped at its visible centre. The test should tap each button and the door at the centre of what is actually drawn.

The test looks up each non-horse button in the "buttons" row, plus the "door" child of part.container. For each one it takes the centre from localToGlobal with getWidth()/getHeight() and dispatches DOWN and UP motion events on the stage. The door is probably an Actor2d now, a wrapper whose own width, height and transform do not match the visible sprite it holds. A point worked out from the wrapper can fall off the drawn door, so the tap may miss or land somewhere unintended.

The fix is to cast the door lookup to Actor2d and use its content as the object to measure and tap. That makes the tap point match what a user would actually touch. The cast fails loudly if "door" is ever not an Actor2d, which is better than tapping the wrong spot without notice. The buttons stay as they are, and I need to add the Actor2d import. The test should still confirm that tapping each object, door included, triggers its load as before.